Pressing Stop while a page is still arriving does not behave as promised. The stop command is supposed to end the load at once and show whatever part of the page has already come in. Instead, the browser can keep waiting on the connection and later show the full page, or show nothing until the server moves on. A load that has been stopped or replaced can also carry on in the background and set the page's location. Stop should take effect immediately and show exactly the part that arrived. A stale load should never continue.

Today `stop(keep)` sets a single `stopped` flag, drops `loading` only when `keep` is false, and closes the connection. For the keep case it relies on the reader thread in `run` to notice. The body is gathered in a `ByteArrayOutputStream` local to `run`, so nothing outside that thread can reach it. The page appears only when `s.read` returns or throws. If closing the connection does not break a blocked read, the thread sits there until the server sends more. Then it keeps reading and shows the whole page, including text that came in after Stop. A slow server that sends a first part, pauses, and then sends the rest exposes this.

The `stopped` flag also belongs to the tab, not to a load. A new load resets it to false. An older thread still inside `open` checks it only once, just after `Connector.open`, and can miss both a stop and a replacement. It can then go on to `getResponseCode` and `openInputStream` for a page nobody wants. In the synchronized block it also writes `p.location` from `s.data[53]` before it checks `loading != p`, so even a stale load touches its page.

My plan is to make `loading == p` the one test of whether a load is still wanted. I'll drop `stopped` entirely. `stop` takes the current page, always clears `loading`, cancels the repaint task and closes the connection. If `keep` holds and `p.received > 0`, it builds the page right there from what arrived. To make that possible, the body moves onto the page as a `ByteArrayOutputStream` field, and the parse/show/addRecent tail of `run` moves into a shared helper. That helper also drops the buffer once it has been parsed. The read loop then also requires `loading == p`, so a stopped load writes nothing more. In `open` I check the same condition right after `Connector.open` and again before `openInputStream`; a stale load closes its connection and throws. I'll set `p.location` in `open` to the url it actually reached, so a stale load never records one. I prefer this to tightening the flag, because any flag on the tab is shared by every load that passes through it.

In `run`, the error path gets simpler. If `loading` is no longer `p`, the thread returns, whatever happened. Otherwise an error always shows the alert and success shows the page. This also covers the old "stopped with nothing received" case: stop leaves nothing shown, and the thread returns silently. A stop with `keep` false, or with zero bytes received, simply drops the load. `stop` now calls the shared helper from whatever thread runs it, which also calls `show` and `addRecent`. I still need to check that `stop`'s callers hold the `MainCanvas.instance` lock the way `run` does.

Separately, `pointerMove` calls `pointerDown` when a press began on another tab. The release that follows probably counts as a tap and can open a link. Marking `longPressed` there should keep that release from tapping, assuming the release handler checks it.

For tests, the local server needs to send a body in two parts with a delay in between, rather than waiting before it answers at all. Existing uses of the delay must keep working with that split. The key test loads a slow page and waits until `received > 0`. It presses the right soft key and expects the title and the first part to show without the second part. Further tests should cover a tap versus a drag versus a long press, and check that pages load again after memory is released.